The author and archive screens, like the home screen, seem to keep watching their data after the user leaves them, so observers pile up when a page's view is rebuilt. The archive's month picker shows a blank thirteenth month on runtimes that supply one. When the server cannot be reached, search should clearly report the failure, and the archive should stay usable rather than break when a filter is picked. Going back to the archive from an article should show its list again. I want these behaviours fixed and covered by tests so they do not regress.

The current search-and-archive test checks the month spinner by position: it expects "ديسمبر" at index 12, and a comment accepts that the JVM's DateFormatSymbols adds a blank thirteenth month while Android's has twelve. That is a test bending to a display bug. The archive probably builds its month list straight from the symbols array, so users on some runtimes see an empty last entry. I want the test to say what users should see: the "choose month" prompt, then exactly twelve names, with December last. That means thirteen entries in total, with "ديسمبر" as the last one. The archive code that builds the list will have to drop empty names. That code still needs a look.

The wider issue is lifecycle. In HomeFragment the delayed top-article observer and the wide layout's home-second-view observer are registered with the fragment as owner. So they outlive the view, and every view rebuild adds another observer to the same LiveData. That is being moved to viewLifecycleOwner there. The author details and archive pages probably have the same pattern, observing AuthorViewModel.details and SectionViewModel.sections with the fragment itself. That needs a look in each fragment. The test I want opens the author Samer through the existing openSamer helper. It gets the AuthorDetailsFragment's AuthorViewModel and the activity-scoped SectionViewModel through the fragment's viewModelFactory, then taps into an article. At that point details must have no observers. Then it opens the archive, taps its first article title, and checks that sections has no observers once the archive is no longer the destination.

Returning matters as much as leaving. Once the archive observes with the view's lifecycle, a popBackStack recreates the view and has to observe again and fill the list. If the adapter or data only gets set up once per fragment, the list comes back empty. So the same test pops back and waits for the archive destination with a non-zero count in article_list. That pins down re-observation, not just release.

The offline path is the other edge. I point the indyarabia.server property at a local port taken from a ServerSocket that is closed right away, so nothing listens there. I restore the old value in a finally block so other tests are unaffected. Searching "ماراثون" has to land on searchResultFragment and show the failed string. Then I navigate to the archive with a title bundle and wait until article_list has an adapter even though the first page failed. The archive must not leave the adapter unset on failure.

Selecting a month then exercises a Robolectric quirk. There, onItemSelected can be handed a null view, so a listener that casts or styles the selected view without a null check will crash. The listener probably needs to tolerate a null view. After a short idle, the test asserts the archive is still the destination, which shows nothing threw or navigated away.

Beyond these tests, the news and video tests get similar checks: the home, wide home and basket release their observers, and the video details page's NodeViewModel.details and nodeIDs_2 are released. The video page must also survive rotation before its details load. I reuse the same offline-server pattern there, and the same ServerSocket import and assertFalse import here. A search against the real fixture server would not prove the failure path, which is why I use the closed port rather than a mocked repository.